The row placement lambda that positions a first child, an optional center child and an optional last child works against its own placeable type instead of the Compose layout placeable. It reads public width and height fields and calls a static place helper, so the real measured children from a Compose measure pass cannot be given to it directly. Callers should be able to hand it ordinary Compose placeables and have it place them through the placement scope. The positions must stay exactly as they are today: vertical centering, right-aligning center and last, and last below the row.

Right now RowPlacementLambda2 keeps three fields of type PlaceableLayout: first, center and last. Its invoke casts the argument to PlacementScope and places first at x 0, vertically centered as (height minus child height) / 2. If center is non-null, it places center so its right edge sits at centerOffset. If last is non-null, placeLastInRow decides between right-aligning it at lastOffset, centered vertically, or placing it at x 0 and y height plus lastSpacing. Sizes come from public width and height fields, and placement goes through a static PlacementScope.place(scope, placeable, x, y) call. That shape only fits the project's own placeable type, not Compose's Placeable.

I want the fields and constructor parameters to take androidx.compose.ui.layout.Placeable. Sizes then come from getWidth() and getHeight(). Placement becomes the instance call placementScope.place(placeable, x, y, zIndex) with a zIndex of 0.0F, which probably matches what the old helper did implicitly. I could keep PlaceableLayout as an adapter wrapped around Placeable. That would mean a second abstraction that only copies fields, and every caller would have to wrap its children, so switching the types outright is simpler.

The arithmetic stays exactly as it is. Integer division still sends the spare pixel below when the height difference is odd, and a child more than one pixel taller than the row still gets a negative y. The null checks on center and last remain. The only risk is a behaviour change if getWidth/getHeight differ from what the old fields held. In Compose, Placeable width and height are the constrained size, not the raw measured size. I need to check whether callers assumed measured size, because a child measured beyond its constraints would now be positioned by its coerced size.

Whoever builds this lambda has to pass Placeable values. That is probably the measure policy that measures the row's children, and it should be checked along with any other user of PlaceableLayout. A test should lay out a row with known child sizes and pin down the coordinates. Height 48 with a child of height 20 should give y 14. Center should end at centerOffset, and last should land either right-aligned at lastOffset or at (0, height + lastSpacing). Null center and last must be skipped without failing.